The home screen banner in OneFragment is rebuilt once for every banner entry, because it is configured inside the loop that reads FirstActivity.banner. It should be set up a single time, with the complete list of banner items, once that list is filled.

The loop walks FirstActivity.banner. For each entry it fills a bannerItem's link and title and appends it to mBanners. Then, still inside the loop, it calls binding.banner.setAdapter(new BannerAdapter()).setLifecycleRegistry(getLifecycle()).create(mBanners). So for N entries the banner gets N fresh adapters and N create calls, each but the last on a list that is only partly built. Only the last call sees every item. The earlier ones are wasted work, and they probably cause visible flicker or reset the banner's page and autoplay state each time.

The fix is to move that one chained call to just after the loop, so it runs once on the full mBanners. The transition and the InformListAdapter setup that follow stay as they are. One edge case is an empty banner list. Before, create was never reached. Now it runs with an empty list, and I still need to check that the banner library handles that. A test should confirm that create is called exactly once and that it receives every item.